The registration screen, like several other activities, still calls the old names StatusBarUtil.setColor and LogUtils.log. The shared utility classes are being moved to a new, consistent API, so these calls will no longer compile. The screen needs to use the new names and keep its exact current behaviour: the same status bar colours and the same logged station id.

RegisterActivity2 colours the status bar in applyStyle. When registType is 1 it uses black, and for any other value it uses colorStatusBarP. Both paths go through StatusBarUtil.setColor with a trailing 0. When the station list comes back and registerType is 1, it logs the first station's id under the tag "ID" with LogUtils.log before it opens NewStoreActivity. The other activities changing alongside this one switch to StatusBarUtil.setStatusBarColor and LogUtils.logDebug. For a call with a tag and a message, logDebug is what they use. So this file has to follow, or the build breaks. I would rather rename the calls to match the utilities than keep a deprecated alias around in the utility classes. An alias would leave two spellings in the codebase for the same operation.

Nothing else here changes. The arguments stay as they are, including the trailing 0 and the "ID" tag. The branching on registType and registerType stays the same, and so do the extras passed to NewStoreActivity. The index-0 access on stationListBeen is unchanged too. I still need to check that setStatusBarColor takes the same three arguments and treats them the same way as setColor did. The main check is that the project compiles. Beyond that, I would confirm manually that the status bar colour matches for both register styles.